Fragments that turn on EventBus can try to register the same fragment instance more than once. This happens when the view-inflation paths run again or overlap with the base class's own registration, and EventBus then throws. Registration should happen at most once per instance, so these fragments stop crashing.

In WFragment, both view-inflation paths call onViewInflated() and then register with EventBus whenever isEventBusEnabled is true. Neither path checks whether the fragment is already registered. BaseFragment also registers in its own view-creation path. So a fragment can reach register() a second time, either from the parent's path or because an inflation path runs again. EventBus probably rejects a duplicate subscriber with an exception. The simplest fix is to guard each register call with EventBus.getDefault().isRegistered(this). I prefer that over tracking a separate boolean, because it asks EventBus directly and stays correct even when a different code path did the registration.

In BaseFragment, the registration currently sits inside the branch where neither auto-load nor lazy-load is disabled. I am moving it out into its own check that requires isEventBusEnabled(), requires that auto-load is not disabled, and requires that the fragment is not already registered. While I am there, onDestroy will also dismiss the loading dialog. Where unregistering happens still needs a look. A test should inflate the same fragment twice, or go through both the base and WFragment paths, and confirm that register is called once with no exception.